After login succeeds, an error from the follow-up integrity check only gets a response when it arrives as a CompositeException. Any other error is printed and silently dropped, leaving the user stuck. Every failure should close the task on a 401 or offer a retry.

In the error handler of HandleLoginSuccessCallback, the stack trace is printed first. Then only a CompositeException is examined: if its first inner exception is an HttpException with code 401, the activity calls finishAndRemoveTask; otherwise the retry path runs. A plain HttpException, or an IOException thrown on its own, skips both branches, so nothing visible happens. The cause is that the composite type check guards the whole decision, not just the unwrapping.

I plan to derive a single cause. For a CompositeException it is the first inner exception, or null if the list is empty. For any other error it is the error itself. Both branches then depend only on whether that cause is a 401 HttpException. I wrap the existing branch in run so the surrounding braces stay as they are. An empty composite gives a null cause and still gets the retry, which matches today's behaviour.

Tests should pin down four cases: a bare 401 HttpException closes the task, a bare non-HTTP error offers a retry, a composite whose first inner exception is a 401 still closes, and an empty composite offers a retry.